In the add-moderator dialog, the cap check against the room's maximum moderator count counts every room member rather than the existing moderators, so valid additions get rejected. Also, when adding moderators fails, the progress indicator keeps spinning and the user gets no message.

Today `addSelectedMods` adds the number of selected accounts to `vtRoom.members.size` and compares that with `vtRoom.maxMod`. That is the wrong base. Any room with many ordinary members goes over the limit even when it has few moderators, and the user sees the `mod_count_over_max` toast. The fix is to count `vtRoom.modIds.size` instead, since that holds the current moderators. The `>` comparison stays as it is, so a total equal to `maxMod` is still allowed. The KDoc example should talk about moderators, not members. I'll keep using `showSuccessToast` for the error, to match the existing call.

Second, the failure callback of the request (the one with `hasMore` and `message`) does nothing at all, so the progress dialog never closes. It should call `dismissProgress()` and show `message` when it isn't null. A test should check that 3 moderators plus 3 picks with `maxMod` 5 is rejected, that a room with many members but few moderators is accepted, and that a failure dismisses the progress dialog.